Track info misbehaves in several ways. For a file track, some stations ignore the file's own tags: they show the item's title with a blank artist, album and year, and no station reads the title tag at all. When a station's status page can't be read, the "please wait" dialog stays up instead of closing and showing the track info with just the station title. And when the status page is unreachable, the user may get no explanation. Files should show their title, artist and album tags. A failed status page should close the wait. An unreachable page should show a toast that begins "Error getting the track info: " and gives the cause.

In TrackInfoTask, readTags extracts only artist, album and year, and returns null when all three are missing. TrackInfo has no title field, so a file's title tag is lost. Radio187097, Radio187112 and Radio187096 register a TrackInfoTaskCallback for file items. Their onTrackInfo receives a ShoutcastInfo, so they always show item.title with a blank album, artist and year. In onPostExecute, a playlistListener branch with a nonzero failure calls onError and never calls onLoaded, so nothing closes the wait dialog. That is why a dead status page leaves the wait hanging.

My plan has four parts. First, add a nullable title to TrackInfo and read METADATA_KEY_TITLE in readTags. A file that has only a title should still count as tagged. Second, switch those stations' file handlers to TrackInfoListener. For a null result they fall back to a blank TrackInfo. In Radio187097 the title falls back to item.title when the result or its title is null. Third, for the playlist listener, report the failed URI and then always deliver onLoaded, using ShoutcastInfo.empty() when nothing was read. That way the page is recorded once and the wait closes with only the title. Fourth, keep the exception that caused the failure in a field. A TrackInfoListener gets a default trackBad(message) that behaves as "no tags", so existing listeners keep working. A callback that declares its own onError(int, Throwable) gets the failure code and the exception. I check for that declaration by reflection so other callbacks keep the trackBad(failedUri) path. Whichever station shows the toast probably needs its own onError override. I still need to confirm where that override goes and that it produces the expected toast prefix.

Edge cases: a file with no tags at all must still show the item's title. The album must become "" rather than null when only title and artist exist. After a failed status page, the shoutcast text must be "" and the page must not be requested again.

The tests should check four things. First, with Radio187104's status page offline, dialog 3 is gone, the title is "Radio 187104 live", trackInfoShoutcast is empty, and lastErrorHtml is the live URL. Second, a Radio187097 file tagged "Moonlight" and "The Tones" shows those tags with an empty album. Third, an offline Radio187124 produces a toast that starts with "Error getting the track info: " and mentions 503. Fourth, showingTrackInfo stays false in that last case. The older test, which expected Radio187104's file info to keep the item title, is replaced.